The e-money workflows in the logged-in scope no longer line up with the current Metro and workflow APIs. RealEmoneyCheckBalanceWorkflow binds through a bare @ContributesBinding, calls its TMN event handler as a plain function instead of on the render context, and builds FatalError with an argument name that no longer exists. It needs to compile against the updated APIs, with the same behavior, like its sibling workflows.

Right now RealEmoneyCheckBalanceWorkflow is annotated with @ContributesBinding(LoggedInScope::class) and no binding argument. It calls handleTmnEvents(context, renderProps) on every render. On ReaderDisconnected it builds FatalError with onCanceled = context.setOutputCanceled(). The sibling workflows (payment processing, miryo, the top-level emoney workflow) are moving to typed RenderContext parameters, RenderContext extension handlers and the renamed rendering fields. This one has to match or the module won't build. The class implements both EmoneyCheckBalanceWorkflow and StatefulWorkflow, so a bare contribution is probably ambiguous about which supertype to bind. I'll name it with binding = binding<EmoneyCheckBalanceWorkflow>(), the same pattern the siblings use, and import dev.zacsweers.metro.binding.

I'll call the handler as context.handleTmnEvents(renderProps). That means the handler's definition in this file has to become a RenderContext extension, probably typed with this workflow's props, state and output the way the miryo workflow's is. The FatalError argument becomes cancelHandler, matching the payment-processing workflow. Behavior must not change. The worker key stays constant, so there is still one TMN subscription across renders. A disconnected reader still renders CardReaderRemoved, and cancel still emits the canceled output. A test should render ReaderDisconnected, fire the cancel handler and assert the output. It should also check that repeated renders don't restart the event worker.